The project no longer compiles because the ButterKnife view-binding class for the FallaTecnica fragment refers to view fields the fragment does not declare, and asks the fragment for a window it does not have. I want it to build again without changing how this screen binds and shows its views.

Right now FallaTecnica_ViewBinding assigns llTerminar, llRespuesta, btnNo, btnSi, btnChat and btnTerminar on its target, but the fragment has no such fields. Its one-argument constructor also calls target.getWindow().getDecorView(), which is an Activity pattern; a Fragment has no getWindow(), so that fails to compile too. I will declare the six fields in the fragment with @BindView on the matching R.id values, and change the binding constructor to use target.getView(), the fragment's root view. Deleting the binding class would also fix the build, but other code may still refer to it, and that needs a look first.

The screen binds through its databinding class and never calls ButterKnife.bind, so these fields stay null. I will say so in a comment so nobody reads or clicks through them. Also, getView() is null before onCreateView, so the binding constructor would only work after the view exists. The main check is that the project compiles. After that, a test should confirm the fragment still inflates and its buttons still respond through the databinding path.